The ApplicationModule provider factories, starting with the TrainingPlanDatabase one, import `Factory` and a null-check helper from the unclear `unnamed` package. They should rely on Dagger's own `Factory` and `Preconditions`, so the factories line up with the DI library the rest of the wiring expects.

Today `ApplicationModule_ProvidesTrainingPlanDatabaseFactory` implements `Factory` from `unnamed`. Its static `providesTrainingPlanDatabase` asks the module for the database with the given `Context` and passes the result through `SharedUtils.checkNotNull`, so that a null fails at provision rather than at the first query. The behaviour is right. Only the sources of the types are off. I point the `Factory` import at `dagger.internal.Factory` and swap the helper for `dagger.internal.Preconditions.checkNotNull`. That keeps the same fail-early null check while dropping the dependency on `unnamed` for these two symbols. The null check itself stays, and the method signature stays the same.

The same two-import swap is needed in every sibling factory, including FirebaseAnalytics, Studio, ImageCache, GroupManager and the rest. Other `unnamed` imports such as `DispatcherProvider` or `GroupManager` stay as they are. I still need to check that `dagger.internal.Preconditions.checkNotNull` behaves like the old helper on null, probably by throwing NPE. I also need to check whether anything else still uses `SharedUtils`. A test should pin down that a module returning null makes `providesTrainingPlanDatabase` throw, and that a non-null database is returned unchanged.